In MiPresenter, when a request fails while the device is online, the view gets no error callback at all. Only the no-network case is reported. The screen can then sit in a loading or stale state with no feedback. Every failure should reach the view.

MiPresenter has three request error handlers with the same shape. Each one checks isAttach(), then calls baseView!!.getError with the common_no_network string, but only when NetworkUtils.isConnected() is false. When the device is connected, a failure such as a server error, a timeout or a parse problem is dropped silently. The view never learns the request ended, so it probably keeps showing a spinner or old data.

I want to add an else branch in all three places that still calls getError with the exception. For the message I use e.message, falling back to an empty string because the message can be null. I could map these errors to a friendlier resource string, but passing the raw message keeps the handlers uniform and lets the view decide how to present it. The isAttach guard stays, so a detached view is never touched. A test should check that a failure while connected calls getError exactly once with the exception's message, and that a failure while offline still gets the no-network string.